The dialogs, adapters and list holders look up their view ids through an unusual nested id class, HomeViewIds, and not through the standard R.id that Android generates. This sets these classes apart from normal Android code and ties them to a nonstandard id holder. They should resolve view ids through R.id, so every lookup works the usual way.

ShoppingDetailEditTextDialog.builder() inflates dialog_edittext. It then finds lLayout_bg, et_num and btn_pos through HomeViewIds, which it imports from R as a nested class. The same pattern appears in VocherCaseVideosDialog, CaseVideosShopCartAdapter, DynamicListAdapter and the transaction and search holders. Some of these use the imported HomeViewIds and others use the qualified R.HomeViewIds. Why this nested class exists is unclear. The layouts are ordinary Android XML, and R.id is the generated home for these names, so the lookups belong there.

I am swapping each HomeViewIds reference for R.id with the same field name, and dropping the R.HomeViewIds import. A layout's own android:id entries should produce identical names, but I still need to check every name resolves in R.id, including et_num and update_diglog_close. The javadoc in CaseVideosShopCartAdapter that mentions HomeViewIds needs updating too. Any file that still references HomeViewIds will still compile, because nothing here removes that class, so a full build is the main check that every R.id name resolves. A simple test is to open this dialog and confirm all three fields come back non-null.